The detail-screen pause test is timing-sensitive. Player work still pending when the status icon is tapped, or still in flight after playback stops, can leave the test reading the wrong playing state or icon. The test should wait until the player has truly settled, both before and after the pause, so it passes reliably.

Today the test checks that the seek bar has moved, taps the playing-status icon, and polls RingtonePlayer for up to 5000 ms until it stops playing. It then calls the local idle() and asserts that nothing is playing and the status icon shows icon_pause_big. The weak points are the two boundaries. Before the tap, start or progress callbacks from the player may still be queued, and if they land after the pause they can turn playback or the icon back on. After the loop, idle() probably drains only the main looper, not whatever the player thread has yet to post to it, so the icon check can run too early.

Rather than add more sleeps or a second local helper, I will use the shared player-settling helper in ListsTest at both points, so every test agrees on what "the player is idle" means. I still need to check that the helper is static and reachable from DetailTest. The test should pin down the final state: not playing, with icon_pause_big on the status icon.